The key handling in MainCanvas compares key codes against bare numbers like 50, 56 and 53. A reader can't tell which phone keys these mean. The checks should say plainly that they are the 2, 8 and 5 keys, and menu navigation must behave exactly as it does now.

Today keyPressed treats -1 or 50 as up, -2 or 56 as down, and -5 or 53 as select in the MENU and OPTIONS screens. The values 50, 56 and 53 are the character codes for '2', '8' and '5'. Canvas already defines these as KEY_NUM2, KEY_NUM8 and KEY_NUM5, which MainCanvas inherits. Using those names documents the intent and gives the same comparisons. The same cleanup is going into BoardCanvas, which is replacing its magic anchor and font numbers with the Graphics and Font constants.

I'm leaving -1, -2 and -5 as they are. These look like device-specific soft or directional codes, and Canvas has no standard constant for raw values like these. Mapping them through getGameAction would change behaviour on other handsets, so it is out of scope. The selection wraparound using count stays unchanged. A test should confirm that keys 2, 8 and 5 still move up, move down and select on both screens.